The gallery send code does not compile against the current media-sending and message-sending APIs. Picking a photo, a video or a selection of media in chat should still send it as before: photos through the generic sender, videos through the video sender, and multi-item selections through the media list encoder. Nothing else should change.

In the single-item path, `buildMessageFromIntent` comes back as a general type. It is only checked with `instanceof EmojiAddParamsFactory`, never cast. So `CollectionsKt.listOf(buildMessageFromIntent)` builds a list of the wrong element type for `ImMessageSender.sendInBackground`. Casting inside the `listOf` call fixes that. The video branch already casts to `VideoMessageContent`. If the result is neither type, nothing is sent, and that stays as it is.

In the selection path, `ChatMediaEncoder.sendMediaList` is called with seven arguments, ending in the mask 24 and a trailing null. `sendMediaList` itself takes five parameters: the conversation id, a `List<MediaItem2>`, `withEvent`, a `MessageSource` and a callback. That seven-argument shape matches the defaults helper, `sendMediaList$default`, so I point the call there rather than rewriting it as a five-argument call with explicit nulls. The mask probably marks the message source and the callback as defaulted. I still need to check that `ChatMediaEncoder` exposes that helper with this signature. It should also accept the `MediaItem2` list that `getSelectedList` returns, now that the encoder uses `MediaItem2`. The empty selection pushed through `submitSelection` beforehand stays as it is. A test should check that a photo reaches `sendInBackground` as a one-element list and that a multi-item selection reaches the encoder with the original `getSendRaw` flag.